The reward use cases still get raw NetworkResponse values from RewardRepository. Each one maps DTOs to domain models itself and works out, through the isRequestError helpers, whether a failure is a request error. RewardRepository now returns already-mapped results that carry their UI error type, so these use cases need to consume that result. Their outcomes must not change: a single Error result keeps its throwable, request errors stay request errors, and every other failure becomes a non-request networking error.

ChangeRewardEnabledStateUseCase currently matches on NetworkResponse.Success and NetworkResponse.Error. On success it wraps RewardDomainData.fromRewardDto(response.body). On error it passes response.error along and picks the UI error type itself: UiErrorType.RequestError with requestErrorMessageDetailsOrNull() when isRequestError() is true, and NonRequestNetworkingError otherwise. Once the repository returns ScootersResult, that logic belongs in the data layer. ScootersResult.Success already holds the mapped domain data, and ScootersResult.Error holds an exception plus a uiErrorType. The use case should read those values rather than redo the mapping.

ScootersResult.Error.uiErrorType is nullable, and it could in principle be some UiErrorType other than a request error. A plain pass-through would drift from today's behaviour. I'll cast it safely to UiErrorType.RequestError and fall back to NonRequestNetworkingError. This keeps the rule in the comment: only a request error keeps its type, and a request error with null details still counts as one. The exception is also nullable now, where before it was response.error, so the Error result type probably has to accept a nullable throwable. I still need to check that. GetRewardsUseCase gets the same update, and it keeps its Timber logging on the exception.

The NetworkResponse, RewardDomainData, isRequestError and requestErrorMessageDetailsOrNull imports become unused and go. Tests should fake RewardRepository to return ScootersResult values and check three things. Success passes its data through unchanged. A RequestError, including one with null details, keeps its type. A null or non-request uiErrorType becomes NonRequestNetworkingError, with the exception carried through in every error case.